The junk-card update in HomeFragment is hard to read because its local names do not say what they hold. "weight" holds the junk size in gigabytes, "memoryStorage" holds device storage information, and "usedProbase" is an unclear name for the used-storage ratio. Anyone reading or changing this block has to work out the meaning from the arithmetic. I want these values renamed so each name says what it is, without changing what the card displays or computes.

In the update path, the code casts the result to SdcardMainInfo and divides junkSize() by 1024 three times to get gigabytes. It clamps that value to at least 0.01 and formats it with one decimal into junkCardJunkText followed by "GB". It then reads StorageStats.Info.current() and computes the share of total storage that is used or held by junk. Several of the locals' names do not match their roles. "weight" suggests a layout weight, not a size. "memoryStorage" suggests RAM, but the code reads disk storage. "usedProbase" is unclear. The comments already explain the intent, so the names are the weak part.

I am keeping this to a pure rename inside the block: junkGb, junkGbText, storageInfo and usedRatio. The arithmetic, the clamping order, the formatting call and the "GB" suffix all stay exactly as they are. I am not extracting helpers or restructuring the block, because that would mix behaviour risk into what should be a readability fix. Some things in the block look wrong and need separate attention, not silent rewriting here. The second `junkGb < 0.01f` check can never be true after the clamp. The branches on state() are empty. retainFloat subtracts the same expression from itself.

These are all locals, so nothing outside the block should need to change. I still need to check that no later line in the method refers to the old names. A test only needs to confirm that behaviour is unchanged. For a given junkSize(), the card text should be the same one-decimal gigabyte string with "GB". Tiny or negative junk sizes should still show the clamped minimum. The used-ratio-driven output should be identical before and after.